The wallet's linked-account list and its unlinked-email rows read from the view model's `walletState`, which duplicates the account e-mails data that the rest of the wallet uses. The two can drift out of sync, leaving stale or missing rows after a refresh. The linked and unlinked e-mails should come from the same account-emails data everywhere, and the separate wallet state should go away.

Right now `RalbeRelAdapter` pulls its e-mails from `walletState`, casts the value to `ArticleState`, and reads `.data` as the list. `getUnlinkedEmails()` filters that list, and the branch for positions at or past the unlinked count builds `linkedEmails` from it. A null state or null data falls back to an empty list in that branch. Meanwhile `TicketsWalletViewModel` also exposes `accountEmails`, described as the account e-mails together with the refresh flag of the load that gave them. So `walletState` is a second source for the same e-mails. I want to delete `walletState` and have everything read `accountEmails`.

In this adapter I switch both reads to `accountEmails`. I cast to a kotlin `Pair` and take `getFirst()` as the list, and I drop the `ArticleState` import. The null handling stays the same, so a missing value or a null first element still gives no unlinked rows and an empty linked list. The other readers have to move with it. `WalletObserver` takes the second element of the pair as the animate flag, and `TicketsObserver` and `TicketsWalletFragment` observe and cast the new data. A test should pin down that a Pair holding a list of e-mails splits correctly into unlinked and linked rows, and that a null value gives empty sections and does not crash.